Saving withdrawal account details on the cash setting screen is broken. A successful bind is wrongly treated as "cannot change": the screen shows "不可更改支付宝信息" or "不可更改银行信息", and the saved account is not kept in the session's bank list. Also, a complete bank group with no bank type chosen still takes the bank path. A successful bind should save the account without the error toast. The tests currently assert the wrong toast and should check the saved list.

In the bind response handler, an account goes into bankArr only when getBank_no() equals the empty string. Every other case shows the "不可更改" toast. That is inverted: a real account number is exactly the case that should be added. The existing test asserts that toast, which means it expects the bug. I'll negate both checks, one for cate_id "1" (Alipay) and one for the bank branch. In the test, I'll assert that neither toast was shown, and that Session's "BankArr" holds two entries after both saves. That count matters, because the missing toast alone doesn't prove anything was stored.

onOtherRightAction picks the bank path on checkBankInfo() alone, even when cateId is null, so no bank type was picked. Both conditions should require cateId != null. Then a complete bank group with no type falls through to Alipay, or to "请至少填写一项完整的信息". Separately, BackgroudAlpha(0.5f) runs only when the popup is first built. I'll move it into the !isShowing() branch so the window dims on every show. Otherwise reopening the popup after dismiss leaves the window at full opacity.